When a user reports a topic, another user, or a mail sender and presses OK without tapping a reason, the report goes out with the wrong reason or none at all. The first reason looks checked, but it is not what gets sent. The comment-report dialog is also titled as a delete dialog instead of a report. The report should send exactly the reason the dialog shows as chosen, including the default first one, and each dialog should carry a title that matches what it does.

Today the topic, profile and mail report dialogs each open with row 0 checked, yet `mReasonID` only changes inside the item click handler. Pressing OK straight away sends whatever id was stored before, which may be null or stale. The click handlers also read `report_comment_reasons` even though these dialogs list topic or user reasons, so the ids can belong to the wrong list. The comment dialog in TopicFragment already sets its default from the first reason. It is titled `delete_comment` when it should be `report_comment`. I plan to copy that fragment's pattern: set `mReasonID` to the first `report_topic_reasons` id, or null if there is none, just before building each dialog, and point the click handlers at `report_topic_reasons`.

In this test file the topic report should no longer tap an item. Pressing OK alone must send reason_id 1, which pins down the default. For the comment report from the member list, I will assert that the dialog title reads "Report" before tapping OK. The member and mail tests need the same no-tap default check.